Several wallet tests start the screen under test directly, building the withdraw, oil card balance, consumption balance and bond screens with hand-made intents. They never go through the wallet page, so they do not prove that the wallet's own controls open those screens or pass the right extras. The settlement test does go through the wallet, but it taps before the wallet has finished loading. The camera-permission test works around its open dialog by clicking the button underneath it. I want every test to reach its screen the way a person would: load the wallet, tap the real control and answer the real dialogs.

Right now most tests in WalletTest call Robolectric.buildActivity directly on the target screen. For OilCardBalanceActivity, ConsumptionBalanceActivity and BondActivity they pass an Intent with a "data" extra they make up, such as "OIL", "ELECTRICITY" or "FOREGIFT". The withdraw test builds MyWalletWithdrawActivity with no intent at all. Only the settlement test starts from MyWalletReconsitutionActivity. It taps sllSettlement after `until { true }`, which waits for nothing, and then uses started<CancelledWaybillActivity>(w) to get the intent the wallet fired. So for four of these screens the tests decide the extras themselves, and a wrong extra or a broken click handler on the wallet would go unnoticed.

The settlement test already has the right shape: open the wallet, tap a control, read the started intent, then build the target with it. I'll move that into one reified helper, fromWallet<T>, which takes a lambda that picks a view out of ActMyWalletReconsitutionBinding. The `until { true }` needs a real condition. The wallet has "answered" once bannerRecyclerView's adapter has items, so the helper waits until itemCount > 0 before tapping. That fixes the settlement test as well. I prefer a lambda over the binding to passing view ids, because the banner item for withdraw sits inside a RecyclerView row. For job122 the lambda has to call findViewHolderForAdapterPosition(0) and then find R.id.ll_tx in that row. It only exists after the adapter is populated and laid out, which is one more reason for the wait.

Each test keeps its own seeding and then swaps its direct build for fromWallet with the matching control: llYf for oil, llXf for consumption, llBzj for bond, sllSettlement for settlement, and the first banner row's ll_tx for withdraw. The assertions after that stay the same. If the wallet's buttons send different extras than the made-up ones, these tests will now show it, and that is the point. The helper has to be inline so that T::class.java and started<T> work. It also needs the binding import.

The scan test has a separate problem. Once the "授予权限" dialog appears, the test grants CAMERA through the shadow application and calls llScan.performClick(), while the comment admits the dialog is still lying over the button. A person could not do that. The real sequence is: probe the dialog's layer, tap "同意", wait until shadowOf(o).lastRequestedPermission is non-null, grant CAMERA, then call onRequestPermissionsResult with the requested code and permissions and PERMISSION_GRANTED. That call needs the PackageManager import. I keep the grant on the shadow application as well, in case the activity checks the permission again on the way. I'm not fully sure it does.

One edge case is that position 0 of the banner has to be the withdraw row. If the banner order depends on the seeded accounts, index 0 may change. I'll leave it as is, because the income seed in job122 probably produces a single row. The `!!` calls mean a missing holder shows up as a clear failure, not a silent skip.

What the tests should pin down is that each wallet control starts the expected activity, with an intent that lets it load the seeded balances, and that the scan path starts EasyCaptureActivity with consumeAccountType "consumeAccount" only after the user agrees and the system grants the permission.